The PTT state handling in the duplex call screen compares platState and recordState against bare numbers such as 16, 120 and 130. Nobody can tell what these mean without checking the SDK. The checks should use named PTT states, the same ones the other PTT screens and the presenter use, so the state logic reads the same everywhere and is harder to get wrong.

Today the duplex call activity does nothing unless GWTemCallOpt reports SIP temp status. If it does, a platState of 16 shows the SIP id and speaker name. Otherwise a recordState of 120 plays the lost-mic tone and shows the local-speaking text, and 130 plays the same tone and shows the SIP id. The numbers are the problem. GWPttOpt, TempCallActivity and PocOptBasePresenterImpl are all moving to the named states in GWPttOptContracts.PttState: Speaker_Change, RECORD_MicIng, RECORD_MicFailure and the rest. Leaving this screen on raw numbers would let the callers drift apart.

I will swap each number for its named constant and keep every branch and side effect as it is. I won't reorder anything or fix the fact that 120 also plays the lost-mic tone. This is a pure rename. Before I finish I still need to check that Speaker_Change, RECORD_MicIng and RECORD_MicFailure really equal 16, 120 and 130, or the behaviour changes without notice. A simple test should pin down those values and check that the displayed text is still the same for each state.